Deleting a photobook, whether one I own or one shared with me, leaves its downloaded pages on the device. The delete should remove the folder those pages were actually written to, so deleted books stop using storage and no stale pages remain.

When a book is deleted, the dialog builds its target folder by hand. It starts from Environment.getExternalStorageDirectory(), then adds "/Android/data/", the package name and "/Valrorel/". Shared books go under SPB/albumId_photoBookId and own books under MPB/albumId. The downloader probably writes pages under the app's own pictures folder, mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES), followed by the package name and "/Valrorel/...". That is a different place, so the recursive delete misses the real pages. I'll build both branches from getExternalFilesDir(DIRECTORY_PICTURES) with the same package and Valrorel suffixes the writer uses, rather than patching the old root. That keeps one source of truth for the location. One edge case still needs a look: getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce a "null/..." path.

The tests should check the real folder in both cases. For an own book, MPB/albumId should be a directory before the delete and gone afterwards. For a shared book, SPB/albumId_photobookId should exist before the delete and be removed by it. The same tests also need the directory-creation race in the downloader to tolerate a folder that already exists.